The generated view-model factories, such as AppThemeViewModel_Factory and TranslatorDetailViewModel_Factory, implement a project-local ViewModelFactory interface rather than the standard Dagger factory contract. They should use Dagger's Factory type so they match what the dependency graph expects and stay consistent with other generated factories.

Right now AppThemeViewModel_Factory implements ViewModelFactory<AppThemeViewModel>, imported from a factory package. It holds Provider fields for PreferenceStore and EventLoggerManager, and per its doc comment nothing is fetched until get() runs. TranslatorDetailViewModel_Factory follows the same pattern with six providers. These classes are shaped like Dagger's generated factories, but they declare a custom interface. Code that expects dagger.internal.Factory, which is itself a Provider, probably cannot take them directly. The fix is to swap the import and the implemented interface to Factory<T> and leave the providers and construction logic as they are. I prefer this to adapting or wrapping the custom interface, because that would keep two parallel contracts for the same thing.

Other factory classes probably carry the same ViewModelFactory import, so I need to update them together. Once nothing refers to ViewModelFactory, I should check whether the interface can be removed. I also need to confirm that get() still meets Factory's contract. A test should check that each factory is assignable to Factory and that get() builds the view model with the values from its providers.